Our database helper caches one prepared statement per SQL string and shares it, with its bound parameters, across every caller. When two threads run the same query or update at once, one thread's parameters can overwrite the other's before execution, or results get read from the wrong execution. Callers then see wrong rows or updates applied with the wrong values. The query and update methods need to be usable from several threads, with each call binding, executing and reading its own results. The comment on the cache should describe how sharing is handled.

The query methods (getResults, getResultList, getResultStringList, getResult, getResultArray) and updateDB each look up a PreparedStatement in the static sqls HashMap by SQL text, creating and storing one if missing. They then set parameters on it, execute, and read the result set. Nothing coordinates these steps. Two concurrent callers with the same SQL string get the same statement object, so their setObject calls interleave and one execution can run with the other's parameters. The unsynchronized containsKey/put on a plain HashMap can also race. The comment on sqls already admits the statement and its parameters are shared across all callers, but it says nothing about concurrency.

The smallest fix that keeps the cache is to make each of these six methods synchronized. Then the lookup, binding, execution and reading of results happen as one unit per call. Alternatives are dropping the cache and preparing a statement per call, or switching to a ConcurrentHashMap. A concurrent map would only protect the map, not the shared statement's parameter state, so it does not solve the real problem. Dropping the cache changes more behaviour than I want here. I also update the comment on sqls to say these methods are synchronized and only one call at a time uses a statement.

One caveat is that synchronized instance methods lock on the instance, while sqls is static. I still need to check how callers obtain this object. If more than one instance exists, this lock does not cover the shared cache. Any other code touching sqls, such as initialization or close logic, also needs a look. A test should run the same parameterized query from several threads with different parameters and assert that each thread gets the rows for its own parameters.